The reservation bean, and several other session beans, pass component definition IDs as bare negative long literals. Examples are -20L for charge-outs and -19L for reservations, used in permission checks and audit entries. Nothing tells a reader which component type a given number means. A mistyped value would go unnoticed, and the intent differs from the call sites that already use the named constants. The task is to express these type IDs by name, so the code reads clearly and stays consistent. Behaviour must not change.

In the reservation bean, the calls to validateUser pass -20L when converting a reservation to a charge-out and -19L in the two reservation paths. The audit entry for that conversion also passes -20L. Right next to them, the same method already calls insertGenericComponent with ComponentDefinitionTypes.CHARGE_OUT and deleteGenericComponent with ComponentDefinitionTypes.RESERVATION. So the file mixes named constants and raw numbers for the same concept. The cause is only history and inconsistency, not a functional bug.

The fix is to replace each literal with its matching ComponentDefinitionTypes constant: CHARGE_OUT for -20L and RESERVATION for -19L. This assumes those constants hold exactly those values. QueryEJBBean's own branches suggest that, since its CHARGE_OUT/RESERVATION and USER/GROUP comparisons line up with the literals they replace. Still, I should confirm the constant values directly before swapping. I could have added local constants per bean, but that would copy the mapping again. The shared class is already imported where it is used here, and it is the single source of truth. Since the other calls in this file already use the class, no new import should be needed in this bean. Files that lacked it, such as the batch processing bean, do need one.

The same sweep covers the charge-out, query, batch processing and group beans. There I map -3L to USER, -4L to GROUP, -14L to SUSPENSION and -24L to SAVED_QUERY, and other files probably need the same. The literals probably appear in more places than these, so a search for the negative long patterns is worthwhile. A test should confirm that each constant equals the old literal. Existing permission-check and audit tests for reservation conversion should pass unchanged, with identical definition IDs recorded in audit entries.